RouteMapper and its sibling mappers are still written against in-house reactive wrappers: a Mapper interface, ObservableFallback, MapObservable, JustObservable, and an ObservableHolder with a fallback field. The surrounding code now works with RxJava 3 observables and Kotlin's Ref.ObjectRef holders. These mappers therefore do not fit the pipelines and shared holders they are plugged into. RouteMapper should work directly with RxJava 3 and Kotlin types. Its three behaviours must stay exactly as they are: building a navigation result, starting a test for a unit, and answering or loading a test by password status.

RouteMapper dispatches on kind. Kind 0 returns a UnitNavigationResult wrapping an OpenCourseUnitAction. Kind 1 casts first to an ObservableHolder and reads its fallback when the Nullable unit is null. Otherwise it wraps repository.initiateTestIfNeeded in a MapObservable with a CaseDispatcher of mode 11. The default branch returns a JustObservable of an InitiateTestResult when a PasswordStatus is present. Otherwise it maps loadTest(testIndex, test.getId()) through a MultiModeCallback of mode 12. All of these types are the old wrappers, so this class stays tied to them.

The sibling mappers, CourseUnitLoadMapper, UnitLoadMapper and DecoderEventAdapter, are moving to io.reactivex.rxjava3 Function, Observable, ObservableJust and ObservableMap. Their holders become Kotlin Ref.ObjectRef, and holder reads and writes go through element. RouteMapper has to follow the same path. Otherwise the object that fills its first field probably no longer matches the cast and fails at runtime.

I keep the structure as it is: the kind switch, the CaseDispatcher and MultiModeCallback instances and their modes, and the null checks. I only swap types. I implement Function and cast first to Ref.ObjectRef, reading element as an Observable. I construct ObservableMap and ObservableJust directly rather than calling map or just on Observable. That keeps the change mechanical and matches what the siblings do. Rewriting into fluent operator calls would be tidier but would risk changing behaviour.

For edge cases, a null unit must still return whatever observable sits in the ref, unchanged. A present password status must still produce a result whose second value is null and must not call loadTest. The Objects.requireNonNull guard on loadTest stays. Whoever builds RouteMapper with kind 1 probably now needs to pass a Ref.ObjectRef holding an Observable; I should check those call sites. CaseDispatcher and MultiModeCallback must also implement the RxJava Function now.

Tests should pin down three things for kind 1. A null unit yields the exact observable stored in the ref. A non-null unit yields an ObservableMap over initiateTestIfNeeded(unit, index). The default kind emits InitiateTestResult(status, null) when a status is present, and otherwise calls loadTest with the test index and id.